The same settings are read through different accessors depending on where you look. The font comes from one getter in the book content code and another in the sentence page view. Right-to-left direction has two names, and search highlight color has its own. Error and diagnostic reporting in PlayerApp is also split across several similarly named calls, and toasts likewise. This makes it hard to know which accessor is authoritative, and easy for screens to disagree about font or direction. I want every caller to use one accessor per setting and one reporting path, with no change in what users see.

In the book content code, the EPUB setup takes the font through getFontFile. It strips "Regular" and ".ttf" to get the face name, registers the regular file, and tries fontFace + "Bold.ttf" as the bold face. If that fails, it registers the regular file as bold too. It then calls layout with isLayoutRtl. Meanwhile the sentence page view caches fontPath from getFontPath, and the shop, filter dialog and content detail screens check isRightToLeft. These are probably all the same underlying values under different names. Keeping them apart invites drift: one screen could relayout with a font or direction that another screen does not use.

I am folding them into single accessors: getFontFamily for the font, isRtl for direction, and getActiveSearchColor for the selected search highlight. For reporting, PlayerApp.log becomes reservedPair with its tag and message pair, and logError and reportError become the no-argument reservedNoArg. The "reserved" naming is unclear, but those are the entry points the rest of the codebase is moving to, so I use them as they are. Adding thin aliases would keep the old names alive and defeat the point. The old accessors should probably go once no caller uses them, and I still need to check for remaining callers, including the showToast use that becomes showShortToast.

The risky spot is the face-name derivation. It assumes getFontFamily returns an asset-relative file name such as "SansRegular.ttf", not a full path or a bare family name. If it returns anything else, the replace calls produce a wrong fontFace, the bold lookup misses, and setDefaultEpubFont may not find the asset. I need to confirm that getFontFamily returns the same string the old getFontFile did. In the sentence page view, both the cached fontPath and the comparison in the layout check now come from getFontFamily. That keeps relayout decisions consistent, provided the value is stable between calls.

Tests should confirm three things. EPUB layout receives the same RTL flag as the setting. The bold fallback still registers the regular file when no bold asset exists. The sentence page view skips relayout when the font is unchanged and relayouts when it changes. The RTL screens should still rotate the back button and reverse the image list exactly as before.